Two parts of the daily-rental flow are missing. The home page fetches the operator's banners and activities, but it never shows the operator's popup banners, so a campaign published for that slot never reaches users. On the car-model list, each row has a calendar entry that does nothing when tapped. It should open a calendar of the model's daily prices together with the total for the chosen period, including the base insurance fee. The acceptance test for the rental plan should cover both, so that neither breaks again without notice.

Today DZFragment's setup loads the home activities, the SR activities and, when the user is logged in, the rentals in progress, but it never requests the popup-banner slot. In RCCarModelsActivity the adapter has a load-more listener and the drawer filters, but no item-child click handler, so tapping the row's rc_linearlayout_calendar view does nothing. CarModelsCalendarDialog already exists and observes safeFeeResult, but its success handler is empty, so the sum never lands in the binding. That binding is also private, which leaves a test nothing to assert on.

The fixes follow the patterns already in the code. In the fragment I add a load call next to the other loaders and an observer that shows RentalHomeBannerDialog in childFragmentManager under a fixed tag, and only when the returned item list is non-empty. Showing it on every result would pop an empty dialog. bannerList now exposes the OaActivityItem objects themselves instead of only their image URLs, probably so the banner-related views can reach each item's other fields as well as the image. Any place that still expects strings needs a check. In the activity I add an item-child click listener. It returns early if the position has no item, then, when the tapped view is rc_linearlayout_calendar, opens the calendar with the day-span text, the pick-up network's id and companyId, the model id, and the parsed start and end times, tagged "CarModelsCalendarDialog". The network is nullable, so its fields go through as nullable. The dialog's comment says that without a company and a model no request is sent and the calendar keeps its prices empty, which covers that case. In the dialog, the success handler becomes a SafeFeeResultHandler that fills computeShortRentalOrderBaseSafeFeeDto, and the binding becomes non-private.

I could find the dialogs by walking the view tree, but fragment tags are simpler and steadier. I use a fixed tag per dialog so the test can look each one up by name.

The test is the rental-plan scenario. It publishes an activity under "bpUseCarRentalCarDialogBanner" and waits for the banner dialog to appear. Later, on the models screen, it lays out the list, taps the first row's calendar view, waits for the fee DTO, and asserts that payMoney equals two days at 99 plus two days at 30. That matches the two-day booking period and pins down both the daily price and the insurance part. Then it dismisses the dialog before carrying on to the price filter.

The layout step from tapRow needs to be shared, because the calendar tap also needs laid-out children. I pull it into a small laidOut helper that measures, lays out at 1080 by 1920, and returns the list, and tapRow uses it inside its wait.